When copying the quiz score database from the bundled asset fails, a partial or empty file is left on disk. Later launches treat that file as present and never try the copy again. A failed copy should leave no file, so the next call retries.

Right now createDatabase in DatabaseQuizScoreHelper copies the bundled asset once and never overwrites an existing file. It calls f2.createNewFile() before it opens the asset. If opening or reading then throws, the catch block only prints the stack trace, and the empty or half-written file stays where it is. Because the existence check runs first, every later call sees that file and skips the copy. The database stays broken until the app data is cleared.

The smallest fix is to delete f2 inside the catch, after printing the trace. I am keeping the skip-if-exists behaviour and the early file creation, because the delete fixes the stale-file problem on its own. The finally block still closes bis and os. On Windows-like systems an open stream could block the delete, but on Android deleting while a stream is open still works. DatabaseHelper has the same problem and needs the same delete in its own catch, and the doc comments and the inline comment here need updating too. A test should force a missing asset and check that no file remains and that a second call copies the database.